The SPARC64 MIR-to-LIR converter computes wrong byte counts when it lowers reference-array copies into memcpy and memmove runtime calls. It turns an element count into a byte length by shifting by the reference size constant. The comments say that constant is a shift count, but it probably holds the size in bytes. If so, the length passed to the runtime is far larger than the data being copied. Every such copy path, in memcpy and each memmove variant, should pass exactly count × reference size bytes. The comments there should describe the scaling correctly.

Today four emitters compute the length argument for a runtime copy call the same way. One fetches the memcpy function pointer. The other three fetch the memmove function pointer, each through a `MemoryLocation` off the context register. Each one puts the reference count (`t2` or `vsize`) through `emit_g_ishl` with `VMConstants.VMC_EOREF_SIZE` as the shift amount, writes the result into temp `t3`, and passes `t3` as the third argument to `emit_g_vcall`.

The comments beside the first two sites try to justify this. They say VMC_EOREF_SIZE is used as a shift count, and the second adds "not a multiplier" and gives it a value of 3. The name says otherwise: it reads as the size of a reference, and references here are 8 bytes. If VMC_EOREF_SIZE really is 8, the shift multiplies the count by 256 instead of 8. The memcpy or memmove would then read and write well past the source and destination. The comments look like a rationalisation of the bug, not a description of a deliberate choice. I still need to confirm the constant's actual value in VMConstants before relying on this.

The fix is to shift by the base-2 logarithm of the reference size, not by the size itself. VMConstants probably already has a constant for that, VMC_EOREF_SIZE_LOG, and no other file needs to change. I still need to check that it exists, and that it equals 3 for 8-byte references in both `oracle.aurora.zephyr.vm.VMConstants` and the unqualified `VMConstants` the memcpy path uses.

I could keep VMC_EOREF_SIZE and emit a multiply instead. That would be correct, but a multiply costs more than a shift on this target, and the code already uses the shift pattern everywhere. Hard-coding 3 would also work, but it would break silently if the reference size ever changes. Using the log constant keeps the shift and stays tied to the VM's own definition.

All four sites have to change together. The two memmove emitters without comments are just as wrong as the commented ones, and leaving any of them would keep a broken copy path. I also want to rewrite the two comments so they say what is true: shifting by the log scales a reference count to bytes. I'll give concrete examples, 5 references to 40 bytes and 4 references to 32. The edge cases are mild. A count of zero still gives zero bytes. The element count fits comfortably after a shift of 3, where a shift of 8 was much more likely to overflow. The function-pointer offsets and the argument order to `emit_g_vcall` stay as they are.

A test should lower each of the four operations and check two things. The shift emitted into `t3` should have an immediate equal to VMC_EOREF_SIZE_LOG, and the length reaching the runtime should be count × 8, for example 32 bytes for 4 references. A small end-to-end check would also help. It would copy a short reference array with overlapping ranges for memmove and non-overlapping ones for memcpy, then confirm the neighbouring memory is untouched. That would catch any site that still uses the byte size as a shift.